The data model classes such as UserInfo, ServerInfo, Audio and Video mark their JSON field names with an unclear annotation, c_2 from the w6 package, rather than Gson's standard serialized-name annotation. Tests have to go through equally unclear wrappers (e_2, j_2) to parse JSON. I want these classes to use Gson's own annotation so they read clearly and can be parsed with a plain Gson instance. The JSON keys they map to must stay the same.

Right now every JSON-mapped field in UserInfo carries a c_2 annotation holding the wire name: portal_url, exp_date, is_trial and so on. ServerInfo, Audio and Video work the same way. The test for UserInfo builds an e_2 and feeds it a j_2 wrapping a JsonParser tree. That path works, but nobody reading the code can tell c_2 is a name mapping without chasing it down. I'll switch each field to com.google.gson.annotations.SerializedName with exactly the same string and drop the w6.c_2 import. Keeping the strings identical matters more than anything else here, because one typo silently leaves a field at its default. rememberMe stays unannotated, so I'll reword its doc comment to say "without a SerializedName".

I could keep c_2 and only add comments, but that leaves the tests tied to the unclear wrappers. The change also has to reach the other model classes that use c_2. Once no class references c_2 any more, it probably can go, but I still need to check whether anything else imports it. The test should call new Gson().fromJson on the same JSON string. That includes numbers quoted as strings, such as "exp_date":"1798761600" and "max_connections":"2", to confirm stock Gson still turns them into long and int. It should keep the existing assertions on getPortalUrl, toString and getStatus.